PersonalSummary's serializer, and several others like it, write through an unclear wrapper instead of the standard kotlinx.serialization encoder API. The wrapper's default check does not say which element it is asking about, so format settings such as encoding defaults cannot be honoured per field. Serialization should use the standard encoder calls directly, so output follows the format's rules and the code is readable.

Today serialize wraps the result of encoder.beginStructure in ha.u_2.of(...). It then calls w for the id and name strings, s(2, openTasks, descriptor) for the int, and x to finish. The default check y(serialDescriptor) takes only the descriptor and no element index. So whatever it answers, it cannot be the per-element answer that CompositeEncoder.shouldEncodeElementDefault(descriptor, index) gives. The argument order of s also differs from the normal element calls, which makes the code easy to misread. I would rather drop the wrapper than document or patch it. The value from beginStructure is already a CompositeEncoder, so I keep it as that type and call encodeStringElement, encodeIntElement, shouldEncodeElementDefault(serialDescriptor, 2) and endStructure.

The write rules stay the same. id and name are always written, and openTasks is written when it is non-zero or when the format asks for defaults. The same pattern appears in WeekBucket, TimelineNode, WorkSubtask and FileFolder, and each needs the same treatment, with the right index passed to every default check. Each file also swaps the ha.u_2 import for the CompositeEncoder one. Whether anything else still uses ha.u_2 needs a look before it can go. A test should encode a summary with openTasks 0 and non-zero, under formats with encodeDefaults off and on. It should check the field appears only when expected, and that decoding gives back the same object.